The listener that relays tracking-session events to the service dispatcher is out of step with the rest of the tracking module. It still uses the old start/stop/change callback names and the old listener package, while other listeners now share one service-state contract. Worse, its unregister step toggles activity tracking instead of detaching itself from the tracking session, so unregistering can switch activity recognition on or off as a side effect. It should hear session start, stop and finish through the common contract, pass them to the dispatcher under matching names, and detach cleanly.

Today TrackingStateListener implements ContextProvider plus a LocationListener from tracking.listeners. It receives onModeStarted, onModeStopped and onModeChanged and forwards each to ServiceDispatcher through startMode, stopMode and changeMode. Its comment says only TRACKING and COLLECTION are forwarded and the stop and change handlers follow the same rule. The odd part is unregisterListener: it calls ActivityTracker.getInstance().toggleActivityTracking(this). That flips activity tracking rather than removing this object from anything. So unregistering depends on whatever state activity tracking is currently in. That is the behaviour I want gone.

The module is moving to a single ServiceStateListener interface with onServiceStarted, onServiceStopped and onServiceChanged. It is documented as covering a service starting, stopping, or finishing into its end state. The new LocationListener in tracking.listener extends it, and LocationDispatcher broadcasts the session's start, stop and finish to these listeners. So this class must switch its import to tracking.listener.LocationListener and rename its three overrides. Otherwise it no longer satisfies the interface. I could keep the old names as thin adapters, but that leaves two vocabularies for the same events. The new interface does not declare the old methods, so they would be dead code anyway. For the same reason I rename the forwarding calls to ServiceDispatcher.onServiceStarted, onServiceStopped and onServiceChanged. The dispatcher's methods need to carry those names, which I still have to confirm. For unregistering, I use TrackingController.getInstance().removeListener(this), so detaching only removes the listener.

The per-mode filtering stays as it is; only names change. Other implementers of the old callbacks, such as ActivityTracker users, probably need the same rename, and I should search for them. A test should check two things. First, each session callback reaches the matching dispatcher method for TRACKING and COLLECTION and nothing else. Second, after unregistering, the listener gets no further session events and the activity-tracking state is unchanged.